The image upload screen builds its multipart "file" part by hand. It uses helpers with unclear names (v7.t, w_2, x_2) to assemble the Content-Disposition header, the media type and the part, and nobody can safely read or change that code. The upload should be expressed with the ordinary OkHttp multipart API. The behaviour must not change: the same "file" form field, the filename included only when present, and a null media type if parsing fails. Other screens are getting the same readability cleanup.

Today the upload method tries to parse "multipart/form-data" with w_2.b and falls back to a null media type on IllegalArgumentException. It wraps the file in a body via v7.c0_2.create. Then it builds the part by hand. It starts a StringBuilder with "form-data; name=", and x_2.a writes "file" into it. It appends "; filename=" and the name only when file.name is non-null. It registers the result as the Content-Disposition header on a headers builder from t.a_2. Finally it calls x_2.b_2.a with the headers and body to get the part handed to uploadApi.uploadFile. The helpers have unclear names, but the shape matches what OkHttp's MultipartBody.Part.createFormData already does: it escapes the name and the optional filename into a Content-Disposition header and pairs that with the body.

So I'll import MediaType, MultipartBody and RequestBody. The parse becomes MediaType.get, and I keep the try/catch so the null-media-type fallback stays as it is. The body comes from RequestBody.create(mediaType, file). The whole hand-rolled header block collapses into MultipartBody.Part.createFormData("file", name, requestBody). Writing the header string myself with OkHttp's Headers would only keep the duplication. I'll keep the comment that the filename is added only for a non-null name, since createFormData takes a nullable filename.

The enqueue and the HttpCallback, with both callbacks scheduling their follow-up 3000 ms ahead, stay untouched. I still need to check that uploadFile's parameter is declared as MultipartBody.Part, so it accepts the new value. A useful test would capture the outgoing request and assert that the part's Content-Disposition reads form-data with name "file" and the file's name as filename. It should also assert that the body carries the file bytes with the multipart/form-data content type.